The saved-games menu code uses awkward local names: a constructor parameter with a leading underscore, a local byte array with a trailing underscore, and a redundant cast on a null argument. A related game-logic class has similarly unclear names. I want these cleaned up so the code reads consistently, with no change in behaviour.

Right now the SavedGamesMenu constructor takes its mode as _mode and assigns it to the static mode field. In the save branch, the result of table.saveState() is held in content_ before being passed to saveGameSlot. The load branch calls recordStore.getBytes with a (byte[]) null default. None of this is wrong, but the underscores are noise. The trailing underscore on content_ probably only existed to avoid clashing with the content variable in the MODE_LOAD case. Each case sits in its own braces, so plain content works in both. I plan to rename the parameter to menuMode rather than mode, because mode is the static field. Reusing that name would need this-style qualification and makes it easy to miss that the assignment changes every instance. The existing comment about that stays.

Dropping the cast on null is the one risk. If getBytes is overloaded with another reference-typed second parameter, the call becomes ambiguous or resolves to a different method. Before I remove it, I need to check the recordStore type's overloads. In GameLogic I am doing matching renames: initialBoard and board become playerSetup and setup, and wt becomes tag. There is no behaviour to test, but compiling and doing a quick save then load of a slot should confirm that nothing changed.